The background task that reminds users to grant notification access still goes through an unclear context accessor on its owner, and it calls permission checks that no longer match the shared helpers in the project's app utilities. The upgrade notice task has the same context problem. Both tasks should use the owner's ordinary context and the current helpers, so that they build and behave the same as the rest of the app. Otherwise the reminder may not correctly detect whether access is already granted. It could then nag users who have already granted it, or stay silent for users who have not.

NotificationPromptTask first checks whether the user has already given the permission it asks for. On API 18 and up it asks AppUtils.isNotificationAccessEnabled. Below 18 it asks AppUtils.isNotificationServiceEnabled with a ComponentName for SystemNotificationService. If either check is true it returns early. Otherwise it builds an AppNotification with a title, content, package name and icon, plus a PendingIntent to PendingIntentRedirectActivity carrying extra_action 1. Every context it uses comes from owner.getContext2(), a name whose purpose is unclear. The AppUtils helpers I want to rely on are isNotificationListenerEnabled and isServiceEnabled, so the calls and the accessor need to follow them.

I am switching every owner.getContext2() to owner.getContext() and pointing the two checks at the new helpers. The alternative of keeping thin wrappers under the old names would leave two vocabularies for the same check, so I prefer to move the callers. There are some edge cases. isNotificationListenerEnabled treats a null or empty enabled_notification_listeners as not granted, and it matches on the package name followed by a slash, so any listener in this package counts. isServiceEnabled reads the enabled accessibility services list and compares ComponentNames exactly. The pre-18 branch therefore only works if SystemNotificationService is registered as an accessibility service there. That is probably the intent, but it needs a look.

UpgradeNotifyTask makes the same accessor switch for its version lookup, update text, URL and PendingIntent. Its single-argument PackageUtils.getVersionCode and getAppIcon calls already match the utility signatures. I still need to confirm that the owner class exposes getContext() and that nothing else calls getContext2(). A test should pin down three things. A listener string that contains this package must stop the prompt. An empty string must let the prompt build a notification that targets PendingIntentRedirectActivity with extra_action 1. Below 18, only an exact accessibility component match must count as enabled.